The first connection to a host asks for connection details, but nothing turns a set of connection settings into them. TransportConnector can open a transport, yet it cannot supply those details. Callers need that from the connector, so the first connection can be set up from the settings alone.

Today TransportConnector only has a connect path. It opens a socket to the settings' URI host, falling back to "localhost", with CONNECT_TIMEOUT_MS. It then wraps the socket in a U.Transport inside a Handshake. The first connection instead asks for ConnectionDetails, a type that holds just the settings. There is no way to get one from the connector. I give the object an operator invoke taking a lifetime, the ConnectionSettings and a progress value typed Any?, and have it return ConnectionDetails(settings).

I don't reuse connect for this. Connect opens a socket, and producing the details should not touch the network. Opening a socket here would also tie the socket's closing to the caller. Lifetime and progress stay unused. They probably only match the call shape callers expect, which still needs a look. A test should check that invoking the connector makes no connection and returns details whose settings are the same object that was passed in.